The filter summary looks up category names with a bare magic number (6) for the taxonomy type. Nobody can tell what the number means, and it can drift from the shared taxonomy definition. The lookup should refer to the category taxonomy type by its named identifier.

In FilterFragment the summary text for selected categories comes from AppSettings.getInstance().getTermMap(6). That literal 6 is meant to be the category taxonomy type. Elsewhere the code probably names taxonomy types in TaxonomyModel, so the literal duplicates that knowledge and gives no hint of its meaning. I'll import app.sight.TaxonomyModel and pass TaxonomyModel.TYPE_CATEGORY. That is better than adding a local constant in the fragment, because there stays one place that defines the type. I still need to confirm that TYPE_CATEGORY really equals 6, so behavior is unchanged. The rest of the logic stays as it is: the null check on categoryMap, and counting selected ids that have no term map entry as filters.

A similar cleanup is happening in the downloads fragment, where a hard-coded broadcast action string becomes DownloadReceiver.ACTION. A test should pin down that the category summary still resolves the same names for the selected ids. It should also check that a missing map still yields no category text.